A jp command line cannot pass a quoted text argument that itself contains a single quote, so values like it's cannot be handed to a unit's method. I want a quote inside quoted text to be written twice, as in SQL, and arrive as one quote.

Today toArgument treats an argument as text when it is longer than one character and starts and ends with a quote. It returns everything between the outer quotes unchanged. So 'it''s' arrives as it''s, and there is no way to get a single quote into the value. The fix I want is the familiar SQL convention: after stripping the outer quotes, turn each doubled quote into one. I do this with a plain replace of "''" by "'" rather than adding a backslash escape, because the syntax already relies on quotes alone. I also update the header comment so the rule is documented.

Some edge cases. '' becomes an empty string. '''' becomes a single quote. The splitting of statements and arguments, on ';', ',' and the parentheses, probably has to accept a doubled quote without ending the text early. Separators inside quotes also need to stay part of the text, and that part still needs a look. A test should check that 'it''s' reaches the method as it's, that '''' gives one quote, that '' gives an empty string, and that a text with a doubled quote next to a ';' or ',' is still read as one argument.